When I open a VTT process's document detail, the page shows the document but none of its events. Yet the ordinary document detail page shows a document's events. The VTT view should show the same events, so a tester can see what happened to a sent document.

Right now VttDocDetailAction fetches the default RNDocumentInfo through rnProcessUI.getRNDocument for the process's activity id and stores it in the session as "activeDoc". Nothing ever loads the document's events, so the page has nothing to render for them. The cleanest fix is to load them the way the document detail loads them, by calling documentUI.getActivityEvents with a PagingInfo. That needs two search columns: an empty "docVuid" and "activityId" set to vttProc.getActivityId(). It also needs a single sort column on EVENTTS ascending and a page size of 500. The results go into the session as "docEvents". I'm copying this rather than inventing a separate query, so both views agree. The page size is a cap, so a document with more than 500 events would be cut off. Whether the JSP actually reads "docEvents" still needs a look.

The action needs imports for PagingInfo, SearchColInfo and SortColInfo. The test seeds an activity, an RN header, an event code and an event, then runs LG_VTP_StatusI_ah1. It should check that /vttProcesses.do lists the process instance. It should also check that /vttDocDetail.do for that row shows the event name.